The feed ads adapter's close listener is typed as the catch-all MultiHandler from app.consent2. That couples ad closing to an unrelated grab-bag class. The adapter should depend only on the native-ad close contract, so that class can be slimmed down without breaking ad dismissal.

Right now FeedAdsAdapter declares its public closeListener field as app.consent2.MultiHandler. That class seems to be a large multi-purpose handler. Its file imports dozens of unrelated types, including FeedAdsAdapter itself and OnNativeAdCloseListener, so the adapter and that file probably depend on each other. What the adapter needs from it is the ability to be told that a native ad was closed, and OnNativeAdCloseListener in com.zennezo.ad.viewholders already describes that. I'm retyping the field to that interface and swapping the import. I'm not adding a new adapter-specific callback, because the ad viewholders already speak this interface.

The MultiHandler file is being cut down in the same pass, so whatever object is assigned to closeListener still needs a check that it implements OnNativeAdCloseListener. The call sites that invoke closeListener also need a look, to make sure they only use the interface's method. A null listener should stay allowed wherever it is today. A test should close a feed ad and check that the assigned listener receives the callback exactly once.